The select view's hide-animation listener, like its show counterpart, is written against unclear short type and method names (com.a.a.a_2.a_3, callbacks a/b/c/d). It should use the animation library's real, readable listener API, so the project builds against that library and keeps the same behaviour.

HideAnimListener implements com.a.a.a_2.a_3 and overrides four single-letter callbacks. Only b does work: it calls selectView.restoreSelection() and then notifies selectView.expandListener if one is set. The others are empty. I map them to the NineOldAndroids Animator.AnimatorListener callbacks by role. ShowAnimListener confirms the mapping: its a makes the panel visible, so a is onAnimationStart, and its b reports the expanded state, so b is onAnimationEnd. That leaves c as onAnimationCancel and d as onAnimationRepeat. The mapping has to be exact. If end and cancel were swapped, restoreSelection would stop running after a normal hide.

This cannot change on its own. QaSelectView builds the hide animation with the unclear type l and calls a(...) on it, and that has to become ObjectAnimator.ofFloat, setDuration(250L), addListener and start. ShowAnimListener needs the same renaming. The image-loader classes move to the Universal Image Loader names in the same pass so that no short names remain. A test should hide the panel and check two things after the 250 ms animation ends: the selection is restored, and the expand listener is notified.